Item2 doesn't expose its fields under the names its callers use. HeartbeatModule calls getPraise(), and other callers probably use getItem, getComment, getId and getFlag. Its isInitialized check also calls h() on the nested record where it should call isInitialized(). The class needs to compile against these callers and validate nested messages correctly.

Right now Item2's isInitialized, when hasRecord() is true, calls h() on getRecord(). The name h() is unclear. The method that matches the memoizedIsInitialized pattern around it is isInitialized(), which is what the sibling messages (Batch, ListInfo, RecordList2) are being switched to. So I'm replacing it here as well.

The callers read fields through names the class doesn't define. HeartbeatModule, for example, expects packet.getPraise() to return an Entry. Rather than renaming the generated accessors, which other code may still depend on, I'm adding thin delegating getters. getItem returns getRecord, getComment returns getSource, getPraise returns getTarget, getId returns getTimestamp as a long, and getFlag returns getCount as an int. This matches the approach used in ContactNotify and ResponseParser. The return types have to match the underlying accessors: Item, ServerResponse and Entry. Any other callers still need checking against these mappings. A test should confirm that each alias returns the same value as its source field, and that isInitialized is false when a present record is itself uninitialized.